Every test class that talks to the stub server copies the same setUp/tearDown pair: start a server before each test and stop it after. In one test the server also has to be swapped mid-test by stopping it and calling Host.startServer again by hand. We want one shared way to get a per-test server, restart included, so these classes stop copying lifecycle code and the shutdown is never skipped.

Right now StartJobsTest keeps a mutable StubServer field. It fills that field from Host.startServer() in a @Before method and calls server.stop() in an @After method. In a36_noPromptForSameOrNonNumericVersion it reassigns the field after stopping it so it can serve a different config version. HistoryJobsTest, the Agent* tests, ComboJobsTest and HotelUiJobsTest repeat the same boilerplate. A JUnit rule fits better than a base class, because the Robolectric test classes already differ in @Config. A rule keeps start and stop paired even when a test throws.

So Host gains a Server rule that starts the server before each test and stops it afterwards. It also gets a restart() method, which replaces the manual stop-and-start in a36. Each test class declares the rule as a public final @Rule field and drops the After/Before imports. Where StubServer is no longer referenced, its import goes too. I still need to check that restart leaves the rule holding the new server, so the final stop hits the right instance. The existing a36 assertions should keep passing, but since both expect no prompt, that does not prove restart serves the new config.